When a device's dive manifest has erased slots (filled with 0xFF) in front of a real dive entry, that dive is probably dropped from the parsed list. Every valid dive in the manifest should be listed, wherever it sits.

ManifestParser probably treats the first erased slot as the end of the dive list and stops scanning. On a device where older entries have been wiped, valid dives come after blank slots, so they vanish from the list and users cannot download them. The fix is to skip an erased slot and keep going, rather than stop at it. The header marker (0xA5, 0xC4) should decide whether a slot holds a dive. I prefer this to a rule like "stop after N blank slots", because that would just move the cutoff somewhere else.

The test should use a 1536-byte manifest whose first 64 bytes are 0xFF, which I take to be two erased slots. A record header goes at offset 64, with dive number 9 in its last two bytes. The rest of the buffer stays zeroed, and it matters as much: those all-zero slots must not count as records, so the parser has to return exactly one entry, with diveNumber 9. I can build this with the existing put helper and Arrays.fill.